When the class timetable's day list has no entry for today, a refresh highlights the first tab but keeps the date picked earlier from a tab click. The selected tab, the date whose timetable is loaded and the lock state can then disagree, and a date no longer in the list stays in use. After a refresh, these should all match one real day in the list.

In initDayView, when no entry is today, curIndex is forced to 0, but a non-empty date from an earlier tab click is kept as it is. So the highlighted tab is the first day, while presenter.getTimetable is called with the kept date. The decision to call getTimetable at all is based on dayList[0].type, not on the type of the kept date's entry. If the kept date has dropped out of the list, it is still used. showLock is never updated here, so it probably carries over from whatever set it last.

I want curIndex to point at the kept date's entry when one is found, and to fall back to 0 otherwise. Then date is reset to dayList[curIndex].date whenever the two differ. That covers a missing kept date and an empty one in the same check, so the TextUtils.isEmpty test is no longer needed. I also set showLock from the chosen entry's type being EASY_LEARN_CLASS_DATE, so the lock follows the same day. The list must still be non-empty. Tests should cover three cases: a kept date present in the list, a kept date absent from it, and an empty date. Each should check the selected index, the date passed to getTimetable, and showLock.